The blacklist fragment in live settings still targets the old list-fragment base contract and old helper APIs, so it no longer matches the shared `BaseRecycleViewFragment` that the other user-module list fragments are moving onto. Today it overrides hooks and calls names the base class and its collaborators are dropping: the loading dialog import, the adapter's listener setters, the view-model loader and the list helper accessor. I want it brought in line with the new base contract so the module builds. Behaviour must stay the same: the same blacklist, the same unblock and avatar navigation, and load-more still switched off after each delivery.

Right now `LiveSettingInforMationFragment` extends `BaseRecycleViewFragment<BlackListModel>`. It overrides `initLiveData`, returns its reload lambda from `loadDataAction()`, and hands out a private lazy `LinearLayoutManager` through `createLayoutManager()`. It pushes results through `dataHelper().setData`. On `BlackListAdapter` it registers callbacks with `setOnDeleteListener` and `setOnImageClickListener`, and it calls `viewModel.loadBlackList`. The sibling fragments `MyManagerRoomFragment`, `MyRoomBlankFragment` and `MyRoomManagerFragment` are being moved onto a reshaped base in the same change. Once that base lands, these old overrides match nothing, so this file has to follow.

I'll apply the same mapping the siblings use. `initLiveData` becomes `initObserver`. The loader becomes an overridden `dataLoader` property with a getter that returns `{ viewModel.getBlackList(bundleUserId) }`. That keeps the existing behaviour of ignoring the page index and fetching the full list for this user. `dataHelper()` becomes `listHelper`. The lazy layout manager stays lazy, because `requireContext()` throws before the fragment is attached. It now overrides `layoutManager` directly instead of being wrapped in `createLayoutManager()`. The base appears to want a layout id, so I'll return `R.layout.fragment_refresh_list`, as `MyManagerRoomFragment` does. I still need to confirm that `R` is imported here; `MyManagerRoomFragment` and `MyRoomManagerFragment` had to add `com.example.module_user.R`.

On the adapter, the listeners become assignable properties, `onDeleteListener` and `onImageClickListener`. The lambdas keep their bodies: the delete handler stores `selectedPosition` and calls `setUserBlockState(..., "0")`, and the image handler navigates to `/userCenter/userInformation`. The `LoadingDialogs` import moves to `com.common.app.dialog`, matching the other files. I'm not picking a different shape, for example keeping methods and adding adapters on the base, because the base contract is dictated elsewhere. Diverging here would leave this fragment as the odd one out.

Logic in the observer stays put. Empty versus content handling is unchanged, and so is `setEnableLoadMore(false)` after every delivery. A test should pin down a few things. A reload should request the blacklist for `bundleUserId` whatever page number is passed. A non-null result should reach the list helper and disable load-more. Tapping delete should call the block-state update with "0" for the row's user. Tapping the avatar should route with that row's userId.